Callers of the pull-to-refresh layout pass bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. In the stock list screen these calls should state the outcome by name, so the intent is plain and a swapped value stands out.

In the stock list fragment, the success callback runs after the adapter range is set. It then ends both the refresh and load-more indicators with 0. The failure callback ends both with 1. Both calls sit behind a null check on refreshLayout. Nothing shows what 0 or 1 means, so a reader has to look inside PullToRefreshLayout or guess. I want to use the layout's named states, SUCCEED and FAIL, in place of the numbers. I am not adding local constants or an enum in this fragment, because the same numbers are spread across many screens. Several of those screens are getting the same swap now, so the names should come from one place.

The values must stay the same, 0 and 1. It is worth checking that PullToRefreshLayout.SUCCEED really is 0 and FAIL really is 1, so behaviour does not change. Other callers still pass a literal 2 to loadmoreFinish when there is nothing more to load. Those are outside this screen and probably deserve a named state too. Since the behaviour should not change, a quick manual check of a pull-to-refresh that succeeds and one that fails is enough. Both indicators should still close as they do now.